When an edited paragraph is saved, text shown in monospaced font loses its \texttt{...} markup and is written as plain text. The texttt style button also never turns monospace off again. Saving should keep monospace, and the button should toggle it both ways.

When converting the styled document to LaTeX, MPTextPane decides where monospace starts and ends by comparing doc.getFont(attr).getFamily() with the string "monospaced". The style is applied with the lowercase name. But the Font the document hands back probably reports its family as the canonical logical name "Monospaced", so the exact comparison never matches. No \texttt{ is opened, and existing texttt text is flattened on save. The toggle in StyleButtonPanel has the same comparison, so it always sets monospaced and never switches back to sansserif.

I will compare against "Monospaced" instead of loosening the check to equalsIgnoreCase. That matches what getFamily returns. The opening and closing checks in MPTextPane must change together; otherwise \texttt{ opens and closes again at once, or never opens. The StyleButtonPanel check needs the same fix. Tests should pin two things: saving an edited paragraph keeps \texttt{code}, and pressing texttt on monospaced text gives family "SansSerif".